The QR code renderer in ZXingDetilsActivity fills its pixel array with raw ARGB hex literals for dark and light modules. This makes the intent hard to read at a glance. Use the platform's named colour values instead, so the code states plainly that it draws black on white, with identical output.

Right now the loop over QR_HEIGHT and QR_WIDTH sets each entry of pixels to 0xff000000 when martix.get(x, y) is true and 0xffffffff otherwise. It then passes that array into an ARGB_8888 Bitmap. The values are correct, but a reader has to decode the hex to see that it means opaque black and opaque white. The same kind of magic colour number shows up elsewhere: the title text default colour, transparent button backgrounds, the popup background drawable. So I'm treating this as one readability cleanup across those spots, and probably the share type literal in TabHome too.

Color.BLACK and Color.WHITE are the exact same int values, so the bitmap comes out the same and nothing downstream changes. That's why I'd use them rather than define local constants or move the colours into resources. The only other thing this file needs is the android.graphics.Color import. A useful test would generate a code and check that a dark module pixel equals Color.BLACK and a light one equals Color.WHITE, so any later change to the palette is caught.